Four destinations in the navigation graph still launch their screens through the old grouped helper objects. The home route (kind 1) uses AppScreensKt2.HomeScreen, crop (kind 3) uses ScreenComposables.cropScreen, translate (kind 4) uses ScreenComposables.translateScreen, and dictionary (kind 12) uses AppScreensKt2.DictionaryScreen. These screens are now meant to live as standalone composables in the app.ui package, one per file. Navigation should reach them there, so routing follows where the screen code actually lives.

Each branch of NavGraphLambda's switch runs the same steps. It checks the "$this$composable" receiver and the entry "it", then calls a screen entry point with 584, the compose scope, the nav controller, the translator and the main view model. For cases 1, 3, 4 and 12 that call goes into the old aggregate classes AppScreensKt2 and ScreenComposables. The screens are being split out into their own files under app.ui, each with a JvmName such as CropScreenKt. So the only thing I need to change here is the call target. Kind 1 gets ConversationScreenKt.ConversationScreen, kind 3 CropScreenKt.CropScreen, kind 4 TranslateScreenKt.TranslateScreen, and kind 12 DictionaryScreenKt.DictionaryScreen.

I keep the argument order and the 584 flag exactly as they are, because the new screens take the same (changed, composer, navController, preferenceStore, viewModel) shape. I write fully qualified names rather than adding imports. That keeps each call unambiguous, since old and new names like DictionaryScreen collide. The check calls and the "Navigation: called 3" log stay untouched. The other cases still point at their old targets, and I should probably look over them separately. A test should navigate to home, crop_screen, the translate route and the dictionary route, and confirm that the new composables render. For the crop route, that means the picture with its "Extract text" button.